On the story art category screen, a fetch that comes back with a non-2xx status or an empty body leaves the progress view spinning forever, even when categories were cached earlier. Such responses should fall back to the cached categories. The activity should also not stay referenced from the application after it is destroyed.

In onResponse, the code stores the body only when response.isSuccessful() and response.body() is non-null, then calls loadCategories(). Any other response falls through silently. The comment says the progress view stays up, so the user is stuck even when cached data exists. The fix is an else branch that calls loadCachedCategories(), which probably already serves the offline or failure path. I won't call loadCategories() there, because a failed fetch might trigger another fetch and keep looping. I still need to check that loadCachedCategories handles a missing cache by hiding the progress view or showing an error, and that onFailure already falls back the same way. I'll also update the comment to match.

Separately, MyApplication.storyArtCategoryActivity holds this activity statically. In onDestroy I'll clear it, but only if it still points to this instance, so a newer instance isn't wiped. Tests should cover three things: an error status shows cached categories, a null body does the same, and the static reference is null after destroy but kept when another instance replaced it.